The call-click listener's field and constructor parameter names do not describe the values they hold. Its arguments are labelled in a different order from the call-starting helper and, probably, from the adapter that builds it. Names should match their real meaning so nobody later "fixes" it into a wrong-number dial.

Today `CallClickListener` stores three strings under the names `number`, `name` and `type`. It forwards them positionally to `CallHelper.startCall`, which probably takes a name first, then a number, then a local name. The values reach the helper in the right slots, but only because the listener forwards them in the same order it receives them, whatever their labels. The third value is probably a local or contact name, not a type. Anyone reading the listener, or adding a field to it, could easily pass the number where the name belongs.

I will relabel rather than reorder at the call sites. That means renaming the fields and parameters to `name`, `number` and `localName`, in the order the adapter probably already supplies and `startCall` expects. The positional flow stays the same, so behaviour should not change. No caller needs editing, but I still need to confirm that the `CallLogAdapter` construction passes its arguments in this order. The `isRapidClick` guard and the analytics event stay as they are. A test should build the listener with a distinct name, number and local name, click it, and check that `startCall` receives each value in its matching parameter.